The reply list in the activity comments screen stutters, and it can crash. Each row downloads and decodes the commenter's head image inside getView, so scrolling blocks on the network. A comment whose head image is null crashes the adapter. A row without a head image can keep a recycled row's picture instead of showing the default icon. I want avatars to load without holding up the list, the default icon to show while loading and on failure, and null or empty paths to show the default icon without crashing.

Right now ActivReplyOutAdapter.getView calls ImageFetcher.downloadBitmap and then decodeSampledBitmapFromFile at 600 by 600 inline. That is network and disk work on whatever thread builds the row, which is the UI thread. The adapter already holds mImageFetcher, and the else branch already calls setLoadingImage on it, so I will route the load through it. I will set the default icon as the loading image and call loadImage with the full URL. I prefer this to keeping the helpers and wrapping them in my own thread, because the fetcher probably already handles caching and binding the result to the right view. The sibling adapters are moving the same way.

There are two crash paths when headImg is null. First, Log.e gets a null message, which Android rejects, so I will prepend an empty string. Second, the else-if calls equals("") before testing for null, so a null path throws there. I will move the null test to the front. The first branch still admits the literal "null", so that value goes to the fetcher and probably ends with the default icon left in place. The else branch also never set an image, so a recycled CircleImageView kept the previous commenter's avatar. It will now set the default icon directly and clear the tag. Clearing the tag probably stops a pending fetch from landing on this view later, but I still need to check how ImageFetcher uses the tag.

The File and Bitmap imports become unused and can go. To test, I will scroll a long reply list and confirm it stays smooth. A comment with a null head image must render the default icon without crashing. When a row with an avatar is recycled for one without, it must show the default icon, and no late avatar should arrive on it.